Some names in the networking and feedback code are misleading. The custom interceptor is named as if it were a logging interceptor next to the real logging one, and the feedback view model's method reads like a getter even though it submits data. Clearer names are wanted.

In BaseRetrofitClient there are two interceptors that sound alike: `logging` and `mLoggingInterceptor`. The second one takes the request, calls `chain.proceed`, and then works with the response it gets back. Its name doesn't say that, and it looks like a duplicate of the real logging interceptor. It also carries both `@Suppress` and `@SuppressLint` for "BinaryOperationInTimber", which adds noise around it. I'll rename it to say it deals with the response body and update the single `addInterceptor` call in the builder. I'll also drop both suppressions and the now unused `SuppressLint` import. The order of interceptors stays the same: common headers, then logging, then this one. Timeouts are untouched.

Removing the suppressions is only right if the lambda no longer triggers that lint check, so I still need to run lint on this file. The same cleanup applies in FeedbackViewModel. `getFeedback` launches a submission on `Dispatchers.IO` and returns nothing useful, so `submitFeedback` describes it better. The only call site I know of is in FeedbackJkActivity, but I should search for any others. None of this changes behaviour, so a compile plus a quick network call and feedback submission is enough.